In the proposal advanced search, pressing 重置 (reset) clears the filter titles on screen. The search still runs with the previous filters, such as the last chosen state. Reset should clear the filters that are actually sent, so that confirming afterward shows the unfiltered results again.

In ProposalMoreSearchActivity, reset() blanks only the display fields: proposalType, proposalState, proposalMeeting and registerState. The comment there admits that the matching id fields keep their last values and that release() still sends them. So a user who picks "待审查", presses 重置 and then confirms gets a list still filtered by that state, while the screen shows nothing selected. The fix is to clear proposalTypeId, proposalStateId, proposalMeetingId and registerStateId next to their titles in reset(). I will also update the comment, because it describes the bug. I'm keeping the fix in reset() and not changing release(). release() can't tell a stale id from a real choice, and pairing each title with its id in one place keeps them in step.

The test in ProposalSearchActivityTest extends the existing flow. It reopens the more-search screen from the search, picks a state and presses cancel (reset) then ok. It feeds the result back and waits for "关于完善农村公交线网的提案" to reappear, which shows the filter really went away.